The reply list request callback in NewsCommentActivity hands both success and failure to native code, so how the reply list actually behaves is hidden from Java. The wanted behaviour, in plain Java: on success the first page replaces the replies, later pages append. A failure is logged rather than silently dropped.

Today NewsCommentActivity$8 declares onSuccess and onFailure as native, so the reply list answer can't be read or changed in Java. I'm moving both into Java, matching the sibling callbacks that are getting the same treatment. On success I parse the body with FjsonUtil.parseObject. When code is 200 I parse "data" into a list of CommentBean and call adapter.appendData. The second argument is true exactly when Page == 1, so the first page replaces and later pages append. I prefer that to keeping a separate clear flag like isClear in the detail activity, because Page already encodes it here.

For edge cases: a non-200 code on page 1 should empty the list, so appendData(null, true) is passed, which assumes the adapter tolerates null. That still needs a look. A null parse result does nothing. A non-200 on later pages leaves the list alone. onFailure just logs through LogUtil.e. Tests should pin down replace versus append by Page, the page-1 clearing, and that a null json is a no-op.